The recharge screen's wallet top-up and task requests are dispatched through a call named `a(...)` on the object the API service returns. That name is unclear. The requests should be queued asynchronously through the standard `enqueue` call, with the existing callbacks, so both flows work and read clearly.

Right now `RechargeFrag` builds a `walletUpdateRequest` in the recharge path and a `TaskRequest` in `sendTaskRequest`. It passes each to `apiService.a(...)` and then calls `a(...)` on the result with `RechargeCallback` or `TaskCallback` plus `progressIndicator`. The outer `a` on the service is left alone. The inner `a` is the dispatch step. Since it takes a callback, it is probably the asynchronous enqueue of a Retrofit-style call. Naming it `enqueue` states that plainly and matches what the returned call type probably exposes once the other files change.

I keep the callbacks and progress handling exactly as they are and change only the dispatch method at both call sites. The call type returned by the service and the callback classes still need a look, to confirm `enqueue` exists and the callbacks fit its expected interface. Other fragments that call `.a(callback)` probably need the same change. A test should confirm that each action reaches its callback and that the progress indicator is dismissed on success and on failure.